The image-load listeners, including the order card's, declare their Glide callbacks under the unclear names g and j. These match nothing in RequestListener, so the @Override annotations fail. The order card's failure and success handling must actually run when an image loads or fails.

OrderImageListener implements RequestListener and marks g and j with @Override. Judging by their parameters, they are meant to be the failure and ready callbacks. g takes a GlideException, model, target and first-resource flag. j takes the resource, model, target, DataSource and flag, then casts the resource to Drawable. Both reach through owner.actionListener to the FloatingChatHeadShareService handler. Because Glide's interface names these methods onLoadFailed and onResourceReady, the listener does not properly implement the interface, and Glide would never call this code.

I am renaming the two methods to the interface's names and keeping the signatures and bodies as they are. A simpler route, such as dropping @Override, would only hide the mismatch. The same problem exists in every RequestListener implementation, including the anonymous one in ShareImageAdapter, so all of them get the same rename. Other single-letter calls, like .f and .U on request builders, probably still need a look. A test should confirm that a failed load and a successful load each reach the action listener.